Every read of the "UserInfo" preferences in ChatActivity passes a bare 0 as the mode to getSharedPreferences. The same happens in the chat list, dashboard and notification screens. Some places also compare against raw numbers or reach static constants through an instance. The literal 0 reads as a magic number, and a reader has to know the API to see that it means the default private mode. The wanted outcome is code that names its intent with the platform's own constants. Behavior, stored data and what gets sent to the server must not change.

In ChatActivity the "UserInfo" preferences are opened in six places with getSharedPreferences("UserInfo", 0): the text-send click path, sendMediaMessage, the image-send path that shows the progress dialog, sendChatMessage, the chat-history fetch, and the response handling when statusId equals "1". Each one reads "userId" with a null default. A quick look at the call sites shows the 0 is meant as the ordinary private mode, the same value Context.MODE_PRIVATE names. Writing the constant makes that visible without changing the integer passed, so the preference file and every stored value stay the same.

I could pull all six reads into one helper that returns the user id. The repetition suggests it. But the same pattern is copied across ChatListActivity, DetailDashboardActivity and NotificationActivity, and probably other screens. A helper in one activity would leave the rest inconsistent, and a shared utility would grow this into a refactor. Keeping each call as it is, with only the mode named, keeps the change mechanical and easy to review.

The same cleanup belongs in the other files. ChatListActivity, DetailDashboardActivity and NotificationActivity each have the same "UserInfo" read. HomeTabActivity compares SDK_INT against 23, which should become Build.VERSION_CODES.M. It also reads LAYOUT_INFLATER_SERVICE through the context instance, which should go through the Context class. Both branches of that SDK check call simpleLoc.beginUpdates(), so the check does nothing. I'll leave its logic alone here, since this pass only replaces literals. In each file that now names Context, I need to confirm that android.content.Context is imported. ChatActivity extends Activity, but that does not bring the name Context into scope, so the compiler will fail if the import is missing. I should also search the remaining files for other bare-0 preference reads so none are missed.

There are no edge cases in behavior. The integer value is the same, so "userId" still comes back as null when the key is missing, and that null still goes into the JSON payloads as before. Tests only need to pin that down: sending a text or image and fetching history still put the stored user id into the request, and the build compiles with the new references.